Several test classes wait for the library's background threads in the same way: they spin the main looper until a condition holds, with a ten-second limit. That wait lives as a public static helper on the fake thermometer class. App-level activity tests and library protocol tests reach into that fake only to borrow it, and each protocol test repeats the same scan-and-connect sequence. I want one shared way for all tests to wait, and the common connect steps and callback events in one place, so each test only holds what is its own.

Today FakeThermometer.await loops. It checks the BooleanSupplier, idles the main looper through Robolectric's shadow, sleeps 5 ms, and throws an AssertionError with "timed out waiting" once ten seconds pass. The fake uses it in acceptConnection, to wait for a BluetoothGatt to show up on the shadow device, and in radioLatency, where it posts a latch countdown onto TaskExecutor.executor for three rounds and waits for each one to drain. BindHotActivityTest calls it as FakeThermometer.await, and the blelib tests import it statically. So the fake thermometer also serves as the project's general wait helper, and that is the wrong place for it.

I'm moving the wait to TestSupport.idleUntil in com.melvetor.medical and deleting await from FakeThermometer, along with its now-unused Looper and BooleanSupplier imports. I'm not leaving a delegating await behind, so no caller keeps a second name for the same wait. The fake's two internal uses switch to idleUntil, and radioLatency keeps its three rounds. idleUntil needs to keep the same behaviour: idle the main looper, keep a bounded deadline, and fail with an AssertionError. Otherwise tests whose work runs on the library's own threads could hang or turn flaky. I'll check that TestSupport is visible from the blelib test sources, because the fake and the library tests now import it across packages.

SerialProtocolTest and the other 801 test each implement ConnectManagerCallback, record events as strings, and repeat the same sequence: scan, wait for a scan callback, advertise, wait for "scan SN", connect, accept the connection, apply radio latency, wait for "connected SN". I'm moving that into an abstract ConnectEvents base class. It keeps the events list and the manager, and its open method takes the fake and an advertise Runnable, because the advertised version differs between tests. Callers then set the data callback and discover services themselves. The existing tests are the check: they should pass unchanged in what they assert.